The options screen's drawing helpers in MainPRG have names that don't match what they draw. drawProgress draws the volume row, drawPlayerLabel draws the hints row, and drawNavButtons draws the options screen's buttons. Anyone reading runOptions gets misled about what each row is. Give these helpers names that say what they render, and keep the screen's behaviour exactly as it is.

In runOptions, the screen draws the title, then calls drawDifficultyRow at (10,29), drawProgress at (10,58), drawPlayerLabel at (10,87), and drawNavButtons at canvas.height-1. Only the first name describes its row. The method at y=58 sits between difficulty and the row that checks optionsRow == 3, so it is the volume setting. The one at y=87 is the hints toggle. The bottom call draws the option screen's buttons, not general navigation. The doc comment on runOptions also mentions drawProgress, so it keeps the confusion going. I'm renaming them to drawVolumeRow, drawHintsRow and drawOptionButtons, which follows the existing drawDifficultyRow pattern. I'm not restructuring the drawing into a table-driven loop, because a rename is enough to fix readability and carries no behaviour risk.

These are package-private final methods. Besides the runOptions call sites and the doc comment, I still need to search for any other callers. No other file needs changing, but a stray call elsewhere in the class would break the build. Nothing about coordinates, fonts or the optionsRow logic changes. There's no new behaviour to pin down, so a test should just confirm the options screen renders the same and the build still compiles.